A quote reply sent through sendText gets logged on a separate, earlier path than a plain text. A plain text is only logged once the signalling layer has given it its call id. Quote replies should go through the same send-then-log flow, so both kinds of message are logged the same way and in the same place.

Right now sendText puts the text into outgoing under a fresh call id. If PendingSearchState.pendingFlag is set, it hands a LoadQuotedMessageTask to Executor.ex with a record built by newRecord, and that task logs the quote reply itself. Otherwise it calls sendMessage(callId, callId) and leaves logging to DialerService. So there are two ways a message gets logged. A quote reply can be recorded before the signalling layer has confirmed its call id, and it may come out differently from a plain text.

I want sendText to always call sendMessage, with no branch. The quote context has to be attached on the DialerService side, probably by checking the pending quote state when it logs the message. That needs a look in the other files. I also need to check that nothing else still depends on LoadQuotedMessageTask being run from here. A test should check that, with pendingFlag set, the quote reply is logged exactly once, after the call id arrives, and still carries its quote. A plain text should still be logged the same way as before.